The client history screen leaks visit-sync listeners. Each time the screen's view is created, as on rotation or activity recreation, it registers another visit-sync observer with the DAO controller and never unregisters it. Listeners pile up and keep posting reloads for fragments that no longer exist. After recreation, the listener count should stay the same.

Right now `onCreateView` in ClientHistoryFragment passes an anonymous `IVisitSyncListener` to `DaoControler.getInstance().addVisitSyncObserver`. Nothing keeps a reference to it, so nothing can remove it. Because the controller is a singleton, it outlives the fragment, and each view creation adds one more entry. The getActivity() check inside the callback only hides the symptom for detached fragments. It does not stop the leak, and it holds the fragment in memory.

I'll store the listener in a field when I register it. I'll unregister it in `onDestroyView`, which matches registering in `onCreateView`. Registration and removal then follow the view lifecycle, not `onDestroy`, so they stay paired even when the view is rebuilt without the fragment being destroyed. I still need to confirm that `removeVisitSyncObserver` exists on DaoControler and removes by identity.

The test should build ClientActivity for a client and read the controller's `visitSyncListeners` list through reflection. It should then call `recreate()` and assert that the list size is unchanged.